The level-select tests only cover job 24, Alpha: a locked level does nothing, a drag snaps the carousel, and level 1 starts. Jobs 25 and 26 have no coverage. Those are Delta's and Bravo's carousels, where a centred locked level offers itself for dog tags (2000 for Delta, 4000 for Bravo). With too few tags the offer is refused; once bought, the level unlocks and starts. These paths move the player's currency and lock state, so a regression would go unnoticed. Tests should drive both flows the way a player does, through the real dialogs, from the game's start.

Today the helper `levelSelect(missionX, screen)` builds its own `Phone` with `Phone.start().until(MenuView.class, 6)`. It then requests view 211 to reach the mission page, taps the mission at the given x and waits for the expected screen. Because it owns the start, nothing can happen between booting and entering the carousel. Delta and Bravo are probably locked on the mission page until bought (job 23), so the tests for them need to unlock the mission before tapping it.

The fix is to have `levelSelect` take the `Phone` from the caller. The Alpha test passes in a freshly started phone, so its behaviour is unchanged. The Delta test starts the phone and calls `MissionPallet.unlockFirstMission("Mission2")`, the same call the mission page makes on purchase, before entering. Bravo does the same with `unlockSecondMission("Mission3")`. I prefer this to driving the job-23 purchase through the UI inside these tests: that flow belongs to a different job, and repeating it here would tie two jobs' failures together.

The purchase offer and the refusal are Android dialogs, probably posted rather than shown immediately, so I need a few frames before looking. I'll add a small `dialogText` helper. It runs three frames, takes `ShadowDialog.getLatestDialog()`, asserts the dialog exists and is showing, and reads the message `TextView` by `R.id.message`. A matching `answer` helper clicks a child of `R.id.buttonPanel` by index, the way a player taps Yes, and then runs three more frames. I'm reaching into the layout by index, so I should check that index 0 really is the positive button in the game's dialog layout. Calling the listener directly would skip the path the player takes.

For Delta, the carousel opens with `selectedIndex` 1, the first locked level. Tapping the centre should show "Do you  want to Unlock level with 2000 Dogtags??", with the double space matching the game's own text. Answering yes with no tags should give "You Do not Have Enough Dog-tags". After dismissing that, the stored lock state must not change: `isLockDelta:1` stays "true" and `isLockDelta:2` stays null. Then `ShopManager.addXp(2000)` gives the tags, and a second tap and yes should write `isLockDelta:2` as "true" and leave XP at "200". That figure implies the player already holds some XP at start, or earns some along the way; it may be worth confirming where it comes from. A final tap should reach `GameplayScreen`, with `selectedLevel` 2 and `sessionCounter` 2.

Bravo differs in two ways. Its carousel field is `selectedTileIndex`, and level 2 is apparently not the one on offer. The test drags from 550 to 300 at `FREE_Y`, checks that the index moves to 2, and then runs the same offer, refusal and purchase at 4000. Before buying, `isLockBravo:3` must be null; afterwards it must be "true", XP must be "200", and the game must start level 3.

No game code changes, and only this test file is touched; it needs imports for `Dialog`, `LinearLayout`, `TextView`, `Storage`, `MissionPallet`, `R` and `ShadowDialog`. What these tests pin down is the exact offer and refusal text, that a refused purchase leaves the lock keys untouched, that a successful one writes the next key and deducts the tags, and that the bought level is the one that starts.